The serializer for the remove-permanent-hold deposit account request puts its elements under the wrong XML namespace. The header and every field element, from DepAcctId through HoldSeq, UserId, TransLocation, HoldAmt, Comment, HoldRef and FunctionFlg, are qualified with a URI that is not the one the CBS schema declares. Requests built this way probably do not match what the core banking service expects, and incoming elements are not recognised on read. The request should read and write every element, and look up the RequestHeaderType, under the CBS schema's real target namespace, as its sibling request types should.

Every element name in RemovePermanentHoldDepositAccountRequestType_LiteralSerializer is a static QName built from a namespace URI and a local name. These cover the RemovePermanentHoldDepositAccountReqHeader, DepAcctId, HoldSeq, UserId, TransLocation, HoldAmt, Comment, HoldRef and FunctionFlg. The namespace string they share is not the CBS schema's target namespace. So whatever the serializer writes carries the wrong qualified names. The deserializer compares incoming element names against the same constants, so it probably rejects or skips elements from a correctly formed message. REQUEST_HEADER_TYPE_TYPE_QNAME uses that URI too. It is a type name, not an element name, so the lookup of requestHeaderTypeSerializer probably keys on the wrong type as well.

The root cause is simply the literal URI in each constant. The local names are right, and so is the element order. Only the namespace part is off. I am keeping the change to those string literals and not touching the serialization logic.

I could pull the URI into one private constant and build every QName from it. That would make a future change a one-line edit. But the sibling serializers, such as AccountLinkageRequestType_LiteralSerializer and ReplicateContractAndCIFRelationshipRequestType_LiteralSerializer, all spell the URI inline in each QName. They are being moved to the same schema namespace the same way. Keeping this file in the same inline style keeps the family uniform and the review easy to scan. A shared constant across all serializers would be a broader refactor than this fix needs.

Some things must stay as they are. STRING_TYPE_QNAME, INT_TYPE_QNAME and DECIMAL_TYPE_QNAME come from SchemaConstants and refer to XSD built-in types, so they keep their own namespace. Only the CBS-defined names move. I also need to check that the type mapping registered for RequestHeaderType uses the same namespace I am switching to. Otherwise the header serializer lookup still fails, just in a different way. Other serializers in the package carry their own wrong URIs, and some use a different wrong host from this one, so all of them move to the single CBS namespace. The type QName passed into this serializer's constructor, and any WSDL or mapping files, probably need a look too.

A test should serialize a populated request and assert that the header and every child element carry the CBS namespace with the expected local names. The same test should check that the XSD-typed values still go through the string, int and decimal serializers. A second test should deserialize a sample message qualified with the CBS namespace and confirm that every field, including the optional ones, comes back populated.